When the password screen is opened with a phone number and its SMS code, it still demands the current password and checks it. A user who has forgotten their password cannot reset it that way. With phone and code given, the screen should set the new password without the current one.

Today modifyPwd in ModifyPwdActivity always rejects an empty current-password field. When a password is saved in the "user" preferences, it also compares the typed current password with that saved value. It then calls changePassword with the username, the new password and the current one. That is correct for a logged-in change, but the activity can also start with a phone number and verification code. In that case the user has no current password to give, so the flow cannot finish. I'll derive one flag, true only when phoneNum and verifyCode are both non-empty. It skips the empty-field check and the saved-password comparison, and it routes the server call to resetPasswordFromServerNew with the code and phone instead of changePassword. Apart from the server call, only the two current-password checks depend on the flag. Length, character, confirmation and tip checks still apply to the new password.

In the test I open the user centre, fetch the phone number, get the card from the server, and start the screen with an SMS code for "resetPassword". I type only the new password and its confirmation and press OK. The test must then reach LoginActivity and find the server holding the new password.